On phones, buy-now orders (types 148 and 153) leave the fullScreen view visible while every other order type hides it. The phone checkout lives in the regular container, so that leftover view gets in the way, and Back does not lead into the checkout and its confirmation as expected. Phones should hide fullScreen for every order type, and tablets should keep their current behaviour. The buy-now inset spacing should also actually appear around the fragment.

In the phone branch of forceLandscapeIfNeeded, types 148 and 153 only hide fullScreen behind a nested isTabletLayout() check. We are already inside !isTabletLayout(), so that check is always false, and those two types never hide it on phones. The old comment treats this as intended, but it is a tablet rule leaking into the phone branch. On phones the buy-now checkout stands in the normal container, so fullScreen must be GONE for every type. That way Back returns to the checkout and then to its confirmation. I am collapsing the phone branch into an unconditional hide and leaving the tablet branch alone, which still keeps fullScreen only for 148 and 153. The comment needs rewriting to describe both branches correctly. The phone-side placement and back-stack handling for the checkout probably live in other code that changes alongside this, and that still needs a look.

The buy-now layout builds MATCH_PARENT LinearLayout.LayoutParams and sets margins on them. The inset probably is not taking effect, perhaps because the parent does not honour LinearLayout margins. Applying the same dimensions as padding on rootView makes the spacing independent of the parent type, and the params become a plain match-parent. The trade-off is that content, not the view's background, is inset. Tests should check that on phones fullScreen is GONE for 148, 153 and another type. On tablets it should stay visible for 148 and 153 and be GONE otherwise. A test should also check that rootView's padding equals marginLeftRightBuyNow and marginTopBottomBuyNow.